The network helper classes around the splash, registration and welfare screens are hard to read because of names like `s`, `s1`, `activity1` and numbered locals. I want them renamed to say what they hold, with no change in behaviour, so future edits are safer.

In `SdkKeyFetcher`, the constructor takes `activity1` and assigns it to the `activity` field. `run` posts to the getkeys endpoint and stores the reply in `s`. It parses that into a `GetSdkKeyBean` with an explicit cast. Then it formats `activity.channel` with `key_ym` into `s1` and passes that to `a_2.a`. None of it is wrong, but `s` and `s1` hide what each value is. The same pattern runs through the sibling classes: `QuickLoginTask`, `ShareCountLoader`, `RegisterThread` and the handlers. I'll use one convention everywhere: `response` for HTTP bodies, `params` for name-value lists, `msg` for messages, and constructor parameters named like their fields.

When a constructor parameter shadows a final field, I must write `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned and the class would not compile. The cast before `JsonUtil.fromJson` is probably redundant, since `QuickLoginTask` already uses it without one, so I'll drop it. The name `a_2.a` is unclear, but renaming it would touch other files, so I leave it alone. Checks should confirm everything compiles and that the same URLs, message codes and formatted value go out as before.